The data-binding classes for the billing-unit update screen and its sibling screens register their included layouts through a method on IncludedLayouts whose name and argument order are unclear and do not match the data binding library's API. They should register includes through the library's own API so the build works and the included account spinner layout binds correctly.

Right now the static block calls sIncludes.a(2, new int[]{18}, new int[]{R.layout.view_form_account_spinner_non_background_wraped}, new String[]{...}). That passes the slot array, then the layout-id array, then the layout-name array. The library's IncludedLayouts.setIncludes takes the host index, then the layout names, then the binding slots, then the layout ids. So renaming the call is not enough; the arguments have to be reordered. I'll call setIncludes directly instead of adding an a shim, because a shim would hide the mismatch and keep the unclear name in use. The two int arrays have the same type, so if I swap the slot array and the layout-id array by mistake, the code still compiles but binds the wrong things. I need to check that order carefully.

The same pattern appears in the other binding impls: services, building unit, premise info, consumption limit, requests, complaints, new connection and bills. Each one gets the same reorder. Where there are several includes, the names, slots and ids must stay in the same pairwise order, for example slots 27 and 28 in the consumption-limit class. Here the slot count of 28 stays as it is, and the include stays in slot 18 with id-only views after it. A test should inflate this fragment and check that the included spinner binding exists and comes from the right layout.